The scroller-position class does not build. Its orientation parameter has no import, its saver field's declared type does not match what the keyed-state helper returns, and its animation-state field uses the wrong class. It needs to compile against the real Compose Orientation without changing behaviour.

Today PositionAnimator takes an Orientation in its constructor but never imports one. The constructor probably only resolves if the package happens to have its own Orientation, so I want Compose's androidx.compose.foundation.gestures.Orientation explicitly. The static converter is declared as AnimationSpec, but ComposeUtils.createKeyedState(new SpringFactory(3), new DispatchFunction(6)) probably returns the project's LazySlot, so I am retyping the field to that rather than casting. The animationState field is built from orientation and SpringConfig.DEFAULT, which matches OrientationState's constructor and not AnimationState's, so both the declaration and the construction switch together.

Nothing else in the class changes. The springs, fractionAnimatable, targetOffset and lastUpdateNanos stay as they are. The companion and SpringFactory now live in the shared Kotlin helper file, and I still need to check that any caller reading converter or animationState expects the new types. A test should build a PositionAnimator with each Orientation value and check that the saver's save half returns the current offset.